The code that builds playlist metadata tasks still calls helpers by names that are being retired across the project: the server URL resolver, the metadata mapping step, and the "My Wave" view-model's mode field and local-reference lookup. It should use the project's current names so it builds against the updated classes, with no change to what it does.

Today `TaskSupplier` asks `ServerUrlResolver.resolve(playlistId)` for a server URL. A non-blank result replaces the playlist's own URL, while an empty result or a RuntimeException leaves the original in place. It maps the request result with `MetadataMapper` on `holder.executor`, then chains `CallbackDispatcher` and a `ResultMapper` fallback. In the `MyWaveViewModel` branch it checks `mode == 4` and calls `findLocalRef(item)`. Those names are changing alongside the wider rename of DAO and helper methods (for example `findByKey`), so this file has to follow or it will not compile.

I switch to `PlaylistServerUrls.getPreferredUrl`, `InfoMapper`, `sourceMode` and `getCachedEntry` and keep everything around them unchanged: the blank check, the catch-and-fall-back, the executor cast, `whenComplete` then `exceptionally`, and the mode-4 condition that otherwise yields a null ref. I avoid wrapping the old names in adapters, because that would leave two vocabularies in the codebase. I still need to check that the renamed members keep the same signatures and semantics, especially that `getPreferredUrl` can still return empty rather than null-only. A test should confirm that the resolved URL wins only when non-blank, and that the mode-4 lookup still happens only in that mode.